The click-listener classes that BookUnlockView uses for its unlock and close buttons no longer live in the old `callbacks` package, so the view no longer builds. It needs to use the relocated listeners so that unlocking a chapter and closing the panel keep working.

Right now BookUnlockView imports `callbacks.BookUnlockClickListener` and `callbacks.BookCloseClickListener`. Once `listener` and `binding` are both non-null, it wires `bookUnlock` to a listener built from just the outer listener. It wires `bookClose` to one built from the view itself plus that listener. The null-check early return stays as it is. Those classes are being consolidated under `app.order`, so this file has to point there. In the new package, the naming is unclear. The single-argument listener, suited to `bookUnlock`, is `UnlockChapterCloseListener`. The two-argument one that takes the view, suited to `bookClose`, is now called `BookUnlockClickListener`.

I could go by the names, but I match each button by constructor shape and by what the class does, because the names mislead here. I still need to read both classes and confirm that each one forwards the right callback. Any other callers of the old `callbacks` package probably need the same update. A test should click `bookUnlock` and check that only the unlock callback fires. It should also click `bookClose` and check that the close path runs against this view.